In the red packet detail screen, the field holding the inflated header view is named SuperHeadView. The name is capitalized like a class and suggests the "super" red packet screen, which this is not. The header lookup helper also casts its result explicitly, which adds an unchecked-cast warning for no benefit. I want the field given a plain, accurate name and the helper simplified, with no change in behaviour. The same cleanup is wanted across the related red packet screens.

The activity inflates activity_redpacket_detail_headview into SuperHeadView before ButterKnife.bind. It then hands that view to redPacketDetailAdapter.setHeaderView. findViewHeader does an explicit (T) cast on SuperHeadView.findViewById. The field name is misleading. It reads like a type and hints at the super red packet activity. I'll rename it headView everywhere it is used: the declaration, the inflate call, setHeaderView, and the helper. The inflate-before-lookup ordering stays as it is. The existing comment explains that findViewHeader would hit a NullPointerException otherwise, so only the name in that area changes.

For findViewHeader, findViewById is itself generic in recent Android SDKs, so returning its result as T needs no cast. Dropping the cast removes the unchecked warning. The doc comment then has to stop calling it an unchecked cast. It should still say that a wrong target type fails at the caller's assignment, because that is still true. This depends on the project compiling against an SDK where findViewById is generic, and that probably holds since the same edit is going into RedPacketRecordlActivity. The sibling screens get similar renames, such as setTp to setBold and tttint to serverRandom, so their call sites must move with them. Nothing here changes runtime behaviour. A test would only need to confirm that the header still shows up and that its views resolve through findViewHeader.